Editing the personal description screen has two problems when a server request finishes. If the activity is already gone, the result handling still runs. In the "Server sedang gangguan" error dialog, the "Exit" button does nothing. Exit should really leave the app, and stale results should be ignored.

In onPostExecute of the async task, the code calls ActivityUtils.isActivityValid(this) but throws the result away. Execution always goes on to dismissProgress, response parsing and dialog building, even when the activity has finished or been destroyed. That risks window or state errors. The fix is to return early from the run block when the check fails. A non-local return from onPostExecute is fine here because nothing after the block needs to run. The server-error dialog has an "Exit" negative button with an empty lambda, so it acts the same as "Ok".

For Exit, I'll send the user to the home screen with an ACTION_MAIN intent in CATEGORY_HOME, flagged FLAG_ACTIVITY_NEW_TASK. I'm not calling finish or finishAffinity, because this screen alone doesn't own the task. The existing !isFinishing guard around builder.show() stays as it is. A test should check that a result delivered after the activity is invalid leaves the progress state and dialogs untouched. It should also check that tapping Exit launches the home intent.